Several view interfaces declare a callback named prepareRetry, and UrlsView has one named hideLoading. The names say nothing about what the callbacks actually do, which is show freshly loaded messages, tabs, hot symbols or banners. This misleads anyone reading presenters or fragments. Each callback should be renamed for the data it delivers, with doc comments to match.

Today ReloadView, RefreshView and PullRefreshView each declare prepareRetry, documented as "a retry hook", and UrlsView declares it too. Nothing in any implementation retries. MessagesPresenter calls it after appending a page of messages, and TransactionFragment and NewsFragment then toggle the empty placeholder by list size. TradeTabPresenter.refresh calls it so that TradingFragment sets up the pager and listeners. HotSymbolsPresenter and HomePresenter call it once symbols load. HomePresenter calls hideLoading after banners arrive, and MarketFragment uses that to load urls and start the banner scroll. The names are the problem, not the behaviour.

I'll rename per interface rather than pick one shared name: showMessages for ReloadView, showTabs for RefreshView, showHotSymbols for PullRefreshView and UrlsView, and showBanners in place of hideLoading. Each doc comment should describe when the callback fires. Every implementer, every presenter call site and every comment that mentions prepareRetry has to follow, TransactionFragment's field comment included. Other implementers of these interfaces may exist, so I still need to check. Behaviour must stay identical, so compiling cleanly and keeping the existing flows working is the check.